The screen code that builds layout nodes and wraps panel content reaches straight into the Compose runtime's companion accessors. It fetches the node constructor and the measure-policy, composition-locals, key-hash and modifier setters through getter calls. It also wraps panel content with the full remembered-lambda call, passing the same "tracked" flag and changed mask every time. This pattern is copied across several screens, so it is noisy and easy to get wrong. It also ties every screen to runtime internals. The screens should get these through one shared project-level entry point, with no change in behaviour.

Today the profile screen content lays out its column by hand. It asks the composer for the compound key hash and the current composition local map, then materializes the modifier. It gets a node factory from ComposeUiNode.Companion.getConstructor() and creates or reuses the node depending on getInserting(). After that it calls RuntimeBridge.set with setters taken from the same companion: the measure policy, the resolved composition locals, and the modifier. The composite key hash is written only when the composer is inserting or the remembered value differs from compoundKey. Below that, each panel, Placement, Personal, Identity, Bank, Address and Documents, is handed to WorkerScreens.panel. Each goes through ComposableLambdaKt.rememberComposableLambda with a fixed key, the literal true, a new content object, the composer and 54.

The problem is repetition and coupling. The same few companion getters and the same two constant arguments to the lambda call show up in this file, in WorkerScreens, IdentitySection and WorkerFormContent, and probably in other screens too. Each call site restates runtime details that never vary. I want one place in the project that owns these references. Then the screens read as layout code, and a runtime upgrade touches one spot instead of every screen.

I'm taking the node setters from a single holder in the nodes package, exposed as plain fields: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Lambda wrapping goes through a small helper in the bridge package that takes only the key, the content and the composer, and forwards true and 54 itself. I could have wrapped the whole create-node-and-set sequence in one helper, which the repeated shape suggests. But the comments around these blocks stress keeping the order of the insert check and the set calls unchanged. A bigger helper would hide that order and change the group structure if I got it wrong. Swapping only the references keeps every call and every branch where it is. I'm leaving the separate ComposeUiNode.Companion.getClass() call in place for now. It does nothing useful, but removing it is a separate cleanup.

The details that must not drift are these. Every panel keeps its own numeric key: -1112979995, 1500134218, -1995063103, -740281086, 514500931 and -641953636. The comment asks that these stay distinct across panels, and duplicating one would let one panel's remembered lambda collide with another's. The trailing 54 passed to WorkerScreens.panel itself is a different argument and has to stay. Only the inner one moves into the helper. The Placement and Documents panels stay inside their replace groups (-897156994 and -896993909), so those groups still open and close whether or not the panel is shown.

The same swap has to happen everywhere the pattern appears: WorkerScreens, IdentitySection and WorkerFormContent. In those files the Composer.Companion.getEmpty() sentinel used in the remembered-value checks also moves to a shared empty constant, and the remaining screens still need a sweep. The holder's fields must refer to the same instances the runtime companion returns. The remembered-value comparisons against the empty marker depend on identity, so a fresh object there would never match the empty slot and would leave cached setters and providers unbuilt unless their inputs changed.

A test should compose the profile screen with showAdvanced both false and true and check that the expected panels appear. It should then recompose with unchanged inputs and confirm the panel content lambdas are reused, not recreated. It should also assert that the shared constants are identical to the runtime companion's constructor, setters and empty marker, so any later divergence fails loudly.